The tamable creature classes, Mahakala among them, still carry generic local variable names in their interaction and sound-imitation code: flag, mobentity, soundevent, actionresulttype and interactionresult. These names say nothing about what the values mean, and they differ from class to class for the same thing. Austro, for example, already calls the picked mob "mob". I want the locals in these shared code paths to have descriptive names that are the same across all the creature classes. Behaviour must stay exactly as it is, so the copies read alike and are easier to maintain and compare.

In Mahakala, the static sound-imitation helper picks one Mob at random from those within 20 blocks that match IMITABLE_MOB_PREDICATE. If that mob is not silent, it plays the imitated sound at 0.7F volume with a random pitch and returns true. The local names there are mobentity and soundevent. In m_6071_, the client branch computes a boolean called flag that decides between CONSUME and PASS. The server branch for a tamed entity stores the super result in actionresulttype and uses it to decide whether the owner toggles m_21827_.

None of these names is wrong, but they describe the type rather than the role, and they don't match between classes. Atroci and Archae use interactionresult where Mahakala uses actionresulttype. Utah names its parameters worldIn and entityIn. Austro already uses mob. The plan is to settle on consumes for the client-side boolean, since it directly predicts whether the click is consumed. The super result becomes result, and the imitation locals become mob and sound. I considered leaving the code alone and only adding comments, as some sibling classes do. Comments don't remove the mismatch, though, and anyone comparing the copies would still trip over it.

This has to be a pure rename. I have to be careful that each new name does not shadow or collide with anything already in scope. In the imitation helper the parameters are level and entity, and in m_6071_ they are player and hand, so mob, sound, result and consumes are all free there. The boolean expression itself stays character for character the same, including the && binding tighter than ||. The !result.m_19077_() || this.m_6162_() condition and the order of calls in the toggle block also stay the same.

The same rename applies to Atroci, Archae, Utah and Austro, and probably to any other creature class that still uses the old names. Those classes need a quick search to confirm. Utah keeps its worldIn and entityIn parameters; only the locals change. No test should be able to see any difference. Existing behaviour checks that still matter are these: a client click returns CONSUME for the owner, for a tamed entity, or for an untamed one offered TAME_FOOD, and PASS otherwise. A silent chosen mob makes the imitation return false without trying another mob. A successful owner click toggles m_21827_ and returns SUCCESS.